Across the app, view lookups still cast the result of findViewById to the target widget type, for example (EditText), (TextView) and (CircleImageView). These casts are redundant with the current generic findViewById, add noise, and trigger lint warnings. The codebase should drop them everywhere, including the account screen and the list adapters, without changing any behaviour.

In the account activity's setup, the email and pseudo fields, the file and camera selector texts, both rotate images and the avatar are each fetched with findViewById and then cast explicitly. findViewById is generic on the Activity and on View, so the return type is inferred from the variable or field being assigned. That makes every cast dead weight. I am removing the casts and leaving everything else alone. There is nothing subtle to handle here: inference picks up the same types, so a wrong id still fails at the lookup, just as before. A null result also stays null.

The same cleanup is going into the adapters and the search result activity. I have spotted one duplicated imageViewatalogMBCCloud assignment in the download adapter, and I am keeping it as it is, since this is a purely mechanical pass. A clean compile plus a smoke run of the account screen is enough to check it.